Exporting from the older slideshow editor is unreliable. The first ffmpeg pass can begin before the chosen music has been joined into a single audio file, so it may read a missing or half-written track and the video comes out broken or silent. The media-scanner broadcast fires as soon as export starts and points at the intermediate file, which is deleted later, so the finished video does not reliably appear in the gallery. When export finishes, it also clears the wrong image list. The export should wait for both frames and audio, and the final video should be the one announced.

Right now createVideo calls joinAudio() and then busy-waits only on ImageCreatorService.isImageComplate before starting pass 1. joinAudio hands the concatenation to ffmpeg, and its completion only arrives later through an onFinish callback that just logs. Pass 1 reads that joined audio file, so once the frames are ready it can start before the audio exists. After the second execFFmpegBinary call, the method immediately sends MEDIA_SCANNER_SCAN_FILE for videoPath_final. But that call returns before ffmpeg has run, and videoPath_final is the intermediate file that gets deleted at the end. So the scanner is told about a file that is unfinished and later disappears.

For the audio race, I'll add a field, audioJoined, set in joinAudio's onFinish, and have the existing wait loop spin until both frames and audio are done. It has to be volatile, because the callback probably runs on another thread while onHandleIntent spins, and without volatile the loop may never see the write. Reworking joinAudio to block on its own would mean restructuring the callback-based execution. The service already blocks on a flag, so a second flag in the same loop is the smallest consistent change. The catch path in joinAudio never sets the flag, so I still need to check how a failed join should end the wait.

For the gallery, the scan moves into the second pass's onFinish and targets Lastfile1. That is the exported file passed to VideoViewActivity, and by then it exists on disk. In that same callback, the clear currently hits MyApplication.sourceImages. It should clear MyApplication.selectedImages, which is probably the list this flow means to reset, and that needs confirming against how the editor fills it. application.clearAllSelection() stays where it is.

A test should run the export through to the end with real services and ffmpeg. It should check that the final video exists with an audio stream, and that the scanner broadcast carries the Uri of the final file rather than the deleted intermediate. It should also check that VideoViewActivity is started with that same path and that the selected images end up empty.